After one server reply arrives compressed, later requests through the connector still treat their replies as compressed. When a later request then fails on the network, the user gets no proper "网络异常" message. Each request should be judged on its own reply, and undecompressable data should never be passed on.

Right now isDataCompress is never reset when a new request's headers are built. Once a compressed reply sets it, every later call probably keeps it set. The response handlers then try ZipUtil.decompress on whatever is in resp. When that throws IOException, the catch blocks either swallow it silently or only print the stack trace. Key_RespData still holds the raw bytes that were put there before, so callers probably treat it as a real answer and never report the network failure.

I will clear isDataCompress at the start of header building, next to where datatype is chosen, so each request starts uncompressed. In all three decompress catch blocks I will remove Key_RespData, so a failed decompress leaves no data rather than bad data. I prefer this to patching each caller, since the connector owns the data. A test should first get a compressed answer, then run a load against an unreachable server and check that the "网络异常" toast appears.